Deleting a flat removes the flat and its orders locally, and it removes the flat from Firebase, but the flat's orders stay in the user's remote orders tree. A later sync can then pull back orders that belong to a flat that no longer exists. Deleting a flat should also remove its orders from Firebase.

Today deleteFlat runs deleteFlatWithOrders inside a Room transaction. That clears the flat and its orders locally. Afterwards only users/$uid/flats/<id> is removed from Firebase, so every order under users/$uid/orders whose flatId pointed at the flat is left behind. Once the local rows are gone I can no longer find out which remote keys to delete. So I read the orders with orderDao.getOrdersForFlatList(flat.id, uid) before the transaction, and after the flat's removeValue I call removeValue on each order's node by id. I prefer this to querying Firebase by flatId because the local list is already scoped to this user and matches exactly what the transaction deletes. The remote removals are fire-and-forget, just like the flat removal.

The test inserts two orders on different flats and deletes flat 1. It then checks that the remote orders map holds only the kept order's key. It also deletes that order locally, runs manualSync, and confirms that only "kept" comes back, which shows the orphaned order is no longer resurrected.